Several of the error-type constants in MessagingException are probably never used anywhere in the project. They clutter the class and make it look as if those error conditions are reported. The class should declare only the error types the code actually raises.

MessagingException defines integer error codes for the exception type: NO_ERROR, UNSPECIFIED_EXCEPTION, IOERROR, TLS_REQUIRED, AUTH_REQUIRED, GENERAL_SECURITY, AUTHENTICATION_FAILED, DUPLICATE_ACCOUNT, SECURITY_POLICIES_REQUIRED, SECURITY_POLICIES_UNSUPPORTED, PROTOCOL_VERSION_UNSUPPORTED and CERTIFICATE_VALIDATION_ERROR. My understanding is that TLS_REQUIRED, AUTH_REQUIRED, GENERAL_SECURITY, DUPLICATE_ACCOUNT, SECURITY_POLICIES_UNSUPPORTED and CERTIFICATE_VALIDATION_ERROR are dead. Before I delete them I still need a project-wide search to confirm that, since any remaining reference would break the build. I plan to delete them outright rather than mark them deprecated, because nothing depends on them.

I will keep the surviving constants at their current values (5, 7, 9 and so on) and will not renumber them. The gaps in the numbering look odd, but code that stores or compares these values keeps working as long as the numbers stay put. The fields mExceptionType and mExceptionData stay as they are. No new behaviour comes from this, so compiling the project should be enough of a check, along with existing tests that look at exception types such as AUTHENTICATION_FAILED and still see the same values.